A future composed from two steps (a first future, then an op that yields a second future) does not stop the second step when it is canceled. Canceling only reaches the first future. Once the second future exists, or arrives after cancel, it should be canceled too, so that no work keeps running after the caller gave up.

Right now the ResultProviderFactory in FuturesFactory bridges the two steps. When op yields the second future, onResult registers resultSlot on it. The Cancelable it returns forwards cancel to res only, as its own comment says. So a cancel that comes after the first step has finished does nothing to the second future, and it runs to completion. I'll have the factory remember the second future and whether cancel has been called. cancel sets the flag, cancels res, and cancels the second future if it is already known. onResult stores the future, registers resultSlot, and then checks the flag. This covers both orders.

Both fields cross threads, since the listener and the caller of cancel may run on different ones, so they need to be volatile. A lock seems like more than this needs. In the race where both sides see each other, the second future may get canceled twice, so that cancel probably has to be idempotent, which I should confirm. Tests should cover canceling before and after the second future arrives, and check both times that the second future ends up canceled.